The Robolectric test helper that drives the app like a user falls short in a few places. Signing out cannot be followed: the app's restart is never opened, the screens from before it stay alive, and a test cannot carry on from the screen the restart shows. The sign-in and sign-up steps always launch the app afresh, so they cannot continue from a screen a test already has. Screens started for a result leave stale entries behind that later steps pick up by mistake. There is also no way to choose a profile picture through the picture screen as a user would.

Today `acceptLicence`, `signInScreen`, `signUp` and `signIn` each begin from `startTheApp()`, so every flow launches the app from scratch. After a sign-out that is the wrong start. The app has already restarted itself and shows its own first screen, and a test that wants a second user on the same device should carry on from there. I'll give each of these an optional `start` activity that defaults to `startTheApp()` and pass it down the chain, from `signIn` to `signInScreen` to `acceptLicence`. `@JvmOverloads` keeps the short form callable from the Java tests, such as the backup steps test, while letting them pass the screen explicitly.

Sign-out itself is repeated in the tests as two taps, the settings button and the dialog's positive button. After that they never open the restart. I'll add a `signOut(settings)` step that does both taps and then opens the started restart. It idles the main looper for five seconds, as `signIn` does, and returns the screen the restart goes on to open. The settings test can then assert on that screen's class, `CsgGetStartedActivity`, instead of on the raw intent.

The restart carries `FLAG_ACTIVITY_CLEAR_TASK`, but `open` only pauses the screen below and pushes the new one onto its list, so home and settings would live on. When the flag is set, `open` should pause and stop the top controller and destroy every controller from the top down before it builds the new screen. The existing "below" handling then finds an empty list and does nothing. A test can pin this down by checking that both `settings` and `home` are destroyed after signing out.

Screens started for a result cause a quieter problem. Robolectric records `startActivityForResult` both in the list of all starts and in the list of starts for a result. The tests take the result entry with `getNextStartedActivityForResult`, but the matching entry in the other list stays, and a later `next()` or `started()` can open that stale intent instead of the screen it means. I'll add `startedForResult`, which waits for the for-result entry and also consumes `nextStartedActivity`, so that both lists move together. The backup and messaging tests should switch to it, and the messaging test can then open the real contact picker and hand its actual result back.

For profile pictures I'll add `pickPicture(screen, file)`. It grants `READ_EXTERNAL_STORAGE` first so no permission prompt interrupts it. It checks that the toolbar's attachment item is visible, since a missing item should fail loudly rather than silently do nothing, and it triggers that item. The screen then makes two requests for a result: the gallery, answered with the file's URI, and the crop screen, answered with an empty intent. Each answer goes back through `receiveResult` on the request's own intent, taken with `startedForResult` so no stale starts remain. The step ends with `idle()`. If the screen's order of requests differs from gallery then crop, the answers are handed to the wrong requests and no wait times out.

In `signIn` the later local named `start` shadows the new parameter. Kotlin allows this with a warning, and the parameter is only needed before that point, so the behaviour is unaffected. Coverage comes from the settings test, which now checks the restart screen, the destroyed screens and Bob's sign-up from that screen. The backup test signs Ann back in from the returned screen, and the picture step is probably covered wherever the profile picture tests now live.